In AddWebsiteFragment, marking a recently used entry as selected only works through an explicit cast to RecyclerViewItem and an import of the adapter library's model type. The selection should refresh the recently used list without that cast, so the fragment no longer depends on the library type.

When a recently used entry is chosen, the fragment updates every current item in rvRecentlyUsed. It then sets item.isSelected to true and calls rvRecentlyUsed.updateItem with the item cast to RecyclerViewItem, before storing it as selectedItem and setting the text so the watcher re-evaluates the save button. That cast is the only reason com.alphastack.superadapter.model.RecyclerViewItem is imported here. A downcast like this also fails at runtime, not at compile time, if the item's type ever stops matching.

I want to pass the item straight to updateItem. That only compiles if the item's type already fits updateItem's parameter, so the model class, or how updateItem is declared, probably has to change in another file, and I still need to check that. Once the cast is gone, the import is unused and goes too. A test should select an entry and check that exactly that entry shows as selected, that the rest of the list is still refreshed, and that the save button state follows the chosen value.